SrTestUtil carries its own private helper for quietly closing a response body, which duplicates logic that LightweightMessageProcessor already has. The test utility should release response bodies the same way production code does, so that there is one place to maintain that behaviour.

Right now SrTestUtil parses the response body into a Map through GSON. In its finally block it passes response.body() to a private closeQuietly(Closeable) that skips nulls, closes, and swallows IOException. LightweightMessageProcessor has a near-identical private closeQuietly(Response) that calls response.body().close() and swallows any Exception. Keeping two copies invites drift. The cleaner fix is to make the processor's method public and call it from the test utility, rather than copy the helper somewhere else or add a new shared utility class. Once that is done, the private helper and the java.io.Closeable import in SrTestUtil can go.

There is one behavioural shift to check. The shared version has no explicit null check on the body. A null body would likely throw inside its try, and its broader catch of Exception would absorb that, so nothing propagates out of the finally. A test should confirm the parsed Map is still returned and that the body gets closed.